Callbacks and endpoints unlink from dispatch through several different helpers with different names: `DispatchUtils.Companion.unregister`, `removeListener`, `disconnect`, `Link.free`, `Link.unlink`. They are imported from several packages. Unlinking should go through one consistently named entry point so the linking code is easier to follow and maintain.

`SubmitPaymentMasCallback.onErrorShown` imports `DispatchUtils` from the `dispatch` package and calls `DispatchUtils.Companion.unregister(this)` before it handles the error. The comment says it unregisters before reporting so that later dispatches never reach it twice. Sibling classes do the same job with other names: `AddPaymentMasCallback` uses `unregister`, `BuntSignCallback` uses `removeListener`, the endpoint bases use `disconnect`, and `MasApiAdapter` uses `Link.free`. This file will import `link.Link.DispatchUtils` and call `DispatchUtils.unlink(this)`. Nothing else in it changes: the call stays first in the method, ahead of the demo-mode check.

The Kotlin side is renamed at the same moment. `connect` becomes `linkOpposite` and `unlinkSelf` becomes `unlink` in `RecipientRouter` and its siblings, and this Java subclass moves to the same `unlink` name. A leftover import of the old `dispatch` package probably won't compile, so I need to look for any other callers. A test should check that after `onErrorShown` the callback is unlinked and a second dispatch does not reach it, in both demo and non-demo mode.